The WordDroid class relies on the lint-only SuppressLint annotation, which we don't want in this codebase, so it should build without it. Its warning when a fetch fails also wraps the link in extra prose. Only the link should be logged, with the exception.

Right now setWebView carries @SuppressLint("SetJavaScriptEnabled") because it calls setJavaScriptEnabled(true). That needs the android.annotation.SuppressLint import, and it exists only to quiet a lint check. I'm dropping the annotation and its import. JavaScript stays enabled, so runtime behaviour is unchanged. If lint is part of the build, the warning will come back, and that probably needs handling in the lint configuration, which I still have to check. Keeping a class-level annotation instead would leave the same dependency in place, so I'm not doing that.

In the IOException handler of the background fetch, Log.w currently logs "Could not read " plus the link. The tag is already name and the exception is passed in, so the message only needs the link itself. On failure, data keeps whatever value it had before the read, and the UI callback still runs afterwards, so nothing else changes. The WordList tests are being reworked at the same time. They should keep confirming that loads finish or report DISCONNECT, including when the cached page data has an error status.